When a bus card tapped against the phone launches the NFC card-reading screen, the screen reads the card and opens the card details page. If the user puts the card away and then comes back to the reading screen, it should not try to read that launch card again. It should be idle, showing the prompt asking the user to hold the physical bus card against the back of the phone, with the animation hint hidden. I want a test that pins this behaviour so a regression is caught.

The test helper `hold` now builds a mock NFC `Tag` through reflection on `Tag.createMockTag` and delivers it to an already-running screen with `newIntent`, carrying `ACTION_TECH_DISCOVERED` and `EXTRA_TAG`. The new scenario needs that same tag in a different place: inside the starting intent that launches `NfcReadCardActivity`, not in a later `newIntent`. So I'm moving the tag construction into its own `tag()` helper. `hold` keeps behaving the same and calls the helper, and the new test can put the tag straight into the launch intent.

The case to guard is this. The activity starts with a tag in its intent, reads the `SimCard` from `CardShadow`, and moves on to `CardMessageActivity`. The user then leaves the card's details and comes back, taking the activity through pause, stop, restart and resume. If the screen re-handles its original intent on resume, it would try to read a card that is gone. To make that failure show up, I set `CardShadow.card` to null before the return, so a stray re-read would probably land in an error or reading state instead of the idle prompt.

After the lifecycle round trip and `idle()`, the test checks two things. First, `tv_card_state` shows the exact idle prompt text "请将您的公交实体卡紧贴手机背面". Second, `tv_animation_hint` is `View.GONE`. Together these show the screen is waiting for a new tap rather than reading or complaining. The test only changes this file, so whether it passes depends on how the activity handles its launch intent. That logic still needs a look, because a fix there may be needed if it currently re-reads.